The mailbox attachment download helper in Utils passes a BroadcastReceiver through to the private download method, which no longer needs it. The dead parameter clutters the signature and suggests a dependency that isn't there. Drop it from that path without changing download behaviour.

Today the request callback in the public download entry point calls download(activity, fileName, response.getData(), broadcastReceiver), and the private download method declares that fourth BroadcastReceiver parameter. Judging by the cleanup elsewhere in this batch (an unused local Paint, a duplicated receiver-name loop), the receiver is probably just carried along without being used in the method body. I still need to check the full body to confirm nothing registers or unregisters it before I drop it. If it is unused, I can remove it from the private signature and from the lambda call. That is simpler than keeping a parameter that does nothing.

The outer method still takes a broadcastReceiver argument. I'll look at whether anything else in it uses that argument before deciding whether to trim the public signature too. Trimming it would also mean updating callers in other files, so I'm keeping it out of this step unless it proves trivial. The rest of download stays as is: the directory and file are computed the same way, and the target check still runs before anything is enqueued. A test should show that a normal file name still downloads. It should also show that a name like "../x" or an empty name is still rejected before anything is enqueued.